The customer credit list screen, like several other screens, no longer builds together with the code that works alongside it. Helpers outside the activity need to read its binding, view model, list adapter, user token and selected date range, which are private today. Reading the session uuid also needs to resolve cleanly. The screen should compile and behave exactly as before.

Right now `CustomerCreditListActivity` keeps `binding`, `viewModel`, `creditListAdapter`, `userToken`, `dateFrom` and `dateTo` private. Callers outside the class, probably observers or listeners that live in their own files, cannot reach them. In `onCreate` it reads the session id through Kotlin property syntax, `sharedPrefDataSource.uuid`. Since SessionManager offers `getUUID()` beside `getUuid()` only as an extension, which adds no second `uuid` property, that property form is not ambiguous, though it is less clear about which getter it means. Calling `getUuid()` directly names the intended accessor and sidesteps the question. The same switch belongs in the history top-up fragment, and probably anywhere else that reads `.uuid`.

For visibility, I drop `private` from exactly the members outside code reads. I could pass them into each helper instead, but that would mean reworking every call site across many screens for a build fix. `userId` stays private because nothing outside needs it. Nothing else changes. `userToken` still gets the session uuid and `userId` the access token. `dateFrom` and `dateTo` stay null until a date is picked and then hold 8-digit yyyyMMdd strings. A test should confirm that the project compiles and that `userToken` still equals the session uuid after `onCreate`.